The collage data-export helper no longer builds. The watermark mark classes, the border adjuster and the preview-size helper have been moved to a new, uniform accessor vocabulary, but this helper still calls the old getters on ShapeMark, TextWatermark, the watermark's mark list, the item border width and height helpers, and the template size builder. The helper needs to be brought back in line with those APIs so collages and their watermarks serialize exactly as before: same item sizes, same normalised translations, same text styling, and the same preview dimensions when matrices are refreshed.

Right now this helper turns the live table view into JigsawData. For photo items it asks ItemBorderAdjuster for the bordered item width and height, then scales the bitmap size against tableViewWidth. For watermarks it walks the mark list on the watermark view. ShapeMark becomes a cloned ShapeItemData, and TextWatermark becomes a cloned WatermarkTextItemData. Angle, zoom, translation and a change flag are copied onto each clone, and translation is divided by the table size. For text, it also copies opacity, colour, font, spacing, direction, alignment and the frame offsets. The two matrix-refresh loops ask PreviewSizes for the template size of each JigsawData.

The trouble is that every one of those reads uses a name the other classes no longer have. JigsawPhotoTableView already writes marks through setPositionX/Y, setScale, setRotation, setAlpha, setChanged, setShapeData, setItemData, setColor, setFontName, setAlignment and setCharSpacing. The read side here has to use the matching getters, or the file won't compile. Callers such as SwapController now call JigsawDataTools.buildJigsawData and calcFitMatrix, so the public names of this class probably need to line up with those calls as well. I still need to check that those entry points exist under those names.

I am treating this as a pure rename, not a redesign. The mapping is mostly one to one. getMarkList becomes getItems, getShapeItemData becomes getShapeData, and getAngle becomes getRotation. getPath becomes getSvgPath, getZoom becomes getScale, and getTranslateX/Y becomes getPositionX/Y. getChange becomes isChanged. getTextOpacity becomes getAlpha and getTextColor becomes getColor. getFontGuid becomes getFontName, getColumnSpace becomes getCharSpacing and getLineSpace becomes getLineSpacing. getDirection becomes getLayout and getFontAlign becomes getAlignment. computeItemWidth/Height become getItemWidth/Height, and buildSize becomes getTemplateSize. The surrounding arithmetic stays as it is: dividing by tableViewWidth/Height, rounding the spacing by newWidth over tableViewWidth, and the font-size and frame-offset rate helpers. That keeps the serialised numbers identical. I could add compatibility aliases on the mark classes instead, but that would leave two vocabularies alive. Callers are being migrated anyway, so the aliases would only invite drift.

The frame offsets need care. The old code had getFrameOffsetX and getFrameOffsetY, and the new text mark exposes getPaddingVertical and getPaddingHorizontal. Which padding means which axis depends on how TextWatermark defines them. I will check the mark's setter side and its layout code before I commit to the pairing. A swapped axis would compile but shift every saved text frame. The same check applies to alpha: the old getter was named for text opacity, so I need to confirm that the mark's general alpha holds the same 0..1 value that setTextOpacity expects.

Other edge cases are unchanged. If getWaterMarkView() is null the loop is skipped. Marks that are neither ShapeMark nor TextWatermark are ignored. The ItemBorderAdjuster call only runs for PhotoItemData. I am not touching the null checks or the early return before the refresh loop. The callers in other files already use the new names: the animation table view's border-padding calls, the touch table view's scroller and listener names, and SwapController. Any other users of the old names still need a project-wide search.

A test should export a table with one shape mark and one text mark, each with non-default rotation, scale, position, alpha, colour, spacing, layout, alignment and padding. It should check that the exported item data matches the values the view was built from, with translation and spacing normalised against the table size. Rebuilding a view from that data and exporting it again should give equal data. That round trip pins down the frame-offset axis pairing in particular. A second check should confirm that photo item matrices and the refreshed template sizes match what they were for the same input dimensions.